The heap node interface names its ordering accessor `getOwner()`. The interface's own doc says it returns the value compared when ordering the heap, and implementations keep a separate notion of ownership (`isOwnedBy`), so readers confuse the sort key with the owner. The accessor should be named for what it is, the key. Ordering behaviour must stay the same for every caller.

IndexedHeap orders nodes by passing `heap[i].getOwner()` and the parent's or child's `getOwner()` to `comparator`. It does this in `fixPosition`, `siftUp`, and the sift-down loop that picks the smaller child. In LocatorImpl, `getOwner` returns `publicId`, and the class comment says `node` is what `isOwnedBy` tests. So "owner" names two different things. ConfigNode reads the same accessor as the attribute key when it writes entries out. The fix is a plain rename to `getKey()` on the HeapNode interface, which pairs with the existing `getValue()`. Adding an alias and keeping `getOwner` would leave the confusion in place, so I rename outright.

I update every comparator call in IndexedHeap, the LocatorImpl implementation and its class comment, and ConfigNode's use of `sorted.peek()`. Other implementers and callers probably exist, and the compiler will flag them. Comparisons, bounds such as `l < size`, and the `LocatorImpl.instances` skip-check in `siftUp` stay as they are. Existing heap tests should keep passing without change, apart from the renamed call sites. A test that inserts keys out of order, changes a priority, and checks poll order would confirm the ordering is unchanged.